In the feedback screen, and in the auditing screen too, the image-picker result handling matches on bare integers: 2 for the album and 3 for the camera. A reader has to guess what these mean, and they can silently drift from the values the launching code passes. Make these request codes named and shared, so both screens handle album and camera results the same way without behaviour changing.

Right now FeedbackActivity.onActivityResult treats requestCode 2 with RESULT_OK and non-null data as an album pick. It queries MediaStore for the file path and compresses the image. It treats requestCode 3 with RESULT_OK as a camera capture and decodes it with inSampleSize 2. AuditingActivity has the same two literal comparisons. Nothing ties these numbers to the code that starts the album or camera intent. If one side changes, results stop arriving quietly and nothing fails to compile.

I'll compare against ConstantUtils.REQUEST_CODE_ALBUM and ConstantUtils.REQUEST_CODE_CAMERA in both activities. I'm using a shared utility class rather than private constants in each activity because the two screens use the same pair. The constants must keep the values 2 and 3, and the startActivityForResult call sites probably need to use the same constants. I still need to check where those calls live. While I'm in the permission dispatchers, I'll replace the literal 23 with Build.VERSION_CODES.M and drop the raw WeakReference cast. A test should confirm that album and camera results still reach their branches.